The gallery opened from My Profile should show its upload button, since that is the user's own gallery, while other entry points keep it hidden. Separately, the add-video form says "Please enter Video Link" even when the title or description is empty, which misleads users.

CommonGalleryActivity holds fabUpload as a private field, so a screen built on it cannot change the button. I want a profile-specific gallery that reuses the whole screen and only makes the upload button visible after the parent's onCreate. The lightest way is to make fabUpload protected and let a subclass set it to VISIBLE. The other option is passing an intent flag for CommonGalleryActivity to read, but that puts branching into the shared screen for every caller. The subclass keeps that choice at the single entry point that needs it. The My Profile navigation then has to point at the new activity, and the activity needs a manifest entry. Both still need a look.

In the video dialog's validation, the title and description branches copy the link message. I'll give each its own text: "Please enter Video Title" and "Please enter Video Description". A test should fill the fields one at a time and check that each empty field produces its matching toast. It should also check that the upload button is visible only in the profile gallery.